The fragments under ui.fragments, LogFragment among them, extend a base class imported as android.support.v4.a.i and override lifecycle methods named a, f, g, w and x. Nobody can tell from the code which callback is which. The comments have to explain it ("Reloading happens in f()"), and the log text inside w() says "onResume". These fragments should extend the support library Fragment and use the standard lifecycle names, keeping today's behaviour. The lifecycle, and the event registration tied to it, then reads plainly and can be checked against the framework documentation.

LogFragment today creates a LogPresenter in a(Bundle) and inflates fragment_log in the three-argument a(...), where it binds views. w() and x() only log and call super. f() reloads data and then registers through c.a().a(this). g() removes that registration with c.a().c(this) before calling super. The log strings and comments point to this mapping: a(Bundle) is onCreate, the inflating a(...) is onCreateView, w is onResume, x is onPause, f is onStart and g is onStop. The sibling fragments use the same naming and probably follow the same mapping: y is onDestroy, j() is getArguments, n() is getActivity, and a(int, int, Intent) is onActivityResult. The catch is overloading. g() means onStop, but g(Bundle) means setArguments. So I have to map by signature, not by letter.

I'm switching the import to android.support.v4.app.Fragment and renaming the overrides. Leaving the single-letter methods in place is not an option. With @Override on every method, the names have to match the base class, and those names are the hard part to read. I'm changing only names, not behaviour. reloadData still runs before registration, so the list fills even if no event arrives. The registration stays unguarded and paired with the removal in onStop. The c.a() calls remain as they are, and their meaning is still unclear. Converting them is a separate step. The comments that cite f(), g(), w() and x() need rewording to the new names. The fragments not handled here need the same treatment and still need a look.

A test should check the real lifecycle. After start, data is loaded and the fragment is registered once. After stop, it is unregistered. A second start/stop cycle leaves exactly one registration. Resume and pause should only log and call through.